When the homework screen opens, the level spinner shows the first level instead of the student's current level. For example, it shows the first level even when the latest homework record is at level 2. The spinner should open on the current level so the student sees the right homework straight away.

Right now the code works out `level_select` from the fetched records. It then calls `mLevelSpinner.setSelection(level_select, true)`, builds a fresh `ArrayAdapter` from `level`, and sets that adapter on the spinner. Setting a new adapter on a Spinner probably resets its selected position. That would undo the earlier selection, which leaves the spinner on the first item, and the comment above the call even records this ordering. Moving `setSelection` to after `setAdapter` lets the index point into the list the spinner actually holds. Keeping the old order and trying to restore the selection some other way would be more fragile. The animate flag stays true. Selecting after the adapter is set may also fire the spinner's item-selected listener. That listener still needs a look, to check it loads the right level's data and doesn't loop back into this network callback.

A test should seed a homework record at level 2 after the existing one and open the screen. It should wait for the list row to show that record, then assert that the spinner's selected item is "Level 2".